The edit-command action still uses the owner dialog's old member names for the current argument list and for refreshing the dialog. Those members have since been renamed, so the action must use the new names, or the dialog breaks. Behaviour should stay the same.

When run, EditCommandAction opens a CommandArgsDialog seeded with the owner's current arguments. It then stores a fresh ArgumentList copy back on the owner and asks the owner to refresh. If the dialog is cancelled, the arguments stay as they were. The owner's field is now called commandArgs, not currentArgs, and its refresh method is now updateButtonStates, not updateState. This action still uses the old names, so it has to move to the new ones. The same rename runs through ContentChangeHandler, SaveCommandAction and TreeSelectionHandler, and TreeSelectionHandler also switches from updateEditor to updateFieldsFromSelection.

I only swap the names. The copy-on-confirm logic and the cancel path stay exactly as they are, so no behaviour changes. Some unrelated dialogs now call enableApplyButton, and ViewContext2 gains its own updateState; neither affects this owner. A test should check three things: confirming replaces commandArgs with an equal but distinct list, the button refresh runs after confirming, and cancelling leaves commandArgs untouched.